The ship-area request code in the store info screen is defined once as a field but matched as a bare 90 in the result handler. The two can silently drift apart, and nothing but a comment keeps them in sync. The result handling should follow the field automatically.

Right now ReqCode_ShipArea is a private instance int set to 90. It is passed to startActivityForResult, but onActivityResult's switch matches the result with a literal `case 90`. A comment on the field and another on the case say the two must stay equal, which admits the duplication. If someone changes the field value, the ship-area result (shipAreaIsSet read from the returned Intent) would drop through unhandled and nothing would flag it. A Java switch case label must be a compile-time constant, which is probably why the literal was used: a non-final instance field can't appear there.

I'll make ReqCode_ShipArea `private static final` and use it as the case label directly, then drop both comments since the code itself now ties them together. The value stays 90, so behaviour doesn't change. The other request codes (ReqCode_Contact, ReqCode_Tel, ReqCode_Wechat) remain mutable instance fields. Their matching cases still need a look for the same literal problem, but I'm leaving them alone here. A test that starts the ship-area flow and returns shipAreaIsSet=true should confirm the flag is still picked up.